The feed list crashes while setting up its hide-on-scroll toolbar when no toolbar container is present. Hiding the toolbar during scrolling can also trigger leftover animation callbacks from an earlier animation. Setup should survive a missing container, and hiding should behave cleanly.

When FeedListFragment builds its HidingScrollListener, it takes the view from getToolbarContainer() and immediately calls findViewById(R.id.toolBar) on it. If the container is null, which can probably happen depending on the host activity or lifecycle timing, that call throws before the listener even exists. I'll guard the lookup so toolbar becomes null when toolbarContainer is null. That is the smallest change that removes the crash at setup. The listener's callbacks still dereference toolbarContainer and toolbar, so I need to check that they cannot run with null views.

The second problem is in the hide path. It reuses toolbarContainer.animate(), and a ViewPropertyAnimator keeps whatever listener was last set on it. If another animation on the container, probably the show path, attached a listener, that listener would also fire at the end of the hide translation to -toolbarMinHeight and could leave the container in the wrong state. Calling setListener(null) before start() clears it. A test should create the fragment with no toolbar container and confirm nothing throws. It should also scroll to hide after a show animation and check that no earlier end callback runs.